The Listen class keeps single-use local variables that add nothing: the Location kept only to teleport a player back to where they stand, and the chat message copied out before the admin-chat broadcast. With them go the now-unused Location import. Behaviour must not change. The cleanup should match the same tidy-up in the project's other Listen class.

Today the handler that calls Event.setCancelled(true) falls back, when that throws, to reading player.getLocation() into a local Location and then teleporting the player to it. In onPlayerCha a final String msg is read from event.getMessage() at the top of the method. It is used only inside the branch where ac holds the player's name, and that branch cancels the event and calls Bukkit.broadcast with the "Basicutil.adminchat" permission. Neither local earns its keep. I inline both: the teleport target becomes player.getLocation() directly, and the broadcast reads event.getMessage() at the point of use. Once nothing else in the class uses Location, its import goes too. I should check that before removing it.

The one thing to weigh is timing. The message is now read after setCancelled(true) instead of before. Cancelling should not change what getMessage() returns, so the broadcast text is probably the same. A quick test should confirm that an admin-chat message reaches permission holders with the same "[AdminChat]" prefix and body, and that non-admin chat is left alone.